The update-info request path in MainActivity carries dead code. It builds a component builder, sets its context module, and then never uses it. It also wraps the package name in an explicit array just to log it. Clean this up so the code reads plainly and does no needless allocation, while the behaviour stays the same.

Inside the synchronized block on UpdateComponentHolder.class, when the shared component is still null, the code creates a ComponentBuilder, builds a ContextModule, stores that module on the builder, and then ignores the builder entirely. It constructs UpdateComponent straight from contextModule. The builder is an allocation whose only effect is a field write nobody reads. I can delete it and its import, and keep the ContextModule construction, including the fallback to `this` when getApplicationContext() returns null. The lazy-singleton check and the synchronization stay exactly as they are. Before deleting ComponentBuilder I should check that its constructor has no side effects, though one that takes a bare int is probably trivial.

In requestUpdateInfo the code builds an Object[] only to pass it to logger.log. If log takes varargs, passing packageName directly gives the same call and reads more clearly. I need to confirm the signature is varargs and not an explicit array parameter. A test should pin down that the component is still created once and reused, and that the log message still formats with the package name.